Calling setBeautify on BMedia while beautify is switched off still overwrites the pending filter parameters with beautify values, even though the filter type is Normal. Adjusting the level while beautify is disabled should leave the parameters untouched, so turning beautify off actually sticks.

In BMediaNativeTest, after enableBeautify(false) the pending filter type is Normal. A following setBeautify(0.2f) still writes {6.0, 5.0} into mNewFilterParams, so a level change leaks into the parameters while beautify is off. I want setBeautify to probably only record the level and skip touching mNewFilterParams unless beautify is enabled. Reusing the level when beautify is switched back on still needs a look. I am not resetting the type or clearing the array, because other paths likely rely on the values already stored.

The test should pin the parameters right after enableBeautify(false) to {1.0, 3.0}, and check they are still {1.0, 3.0} after setBeautify(0.2f). The later setFilter(BilateralBlur) step already expects {1.0, 3.0}, so it stays consistent. Separately, MapleRTCJobsTest now reads requestedPermissions instead of permissions from getLastRequestedPermission(), probably to follow the Robolectric API.